The editor's action callback, which handles back, fit-to-screen, undo/redo and play/pause on the sticker panel, does not build against the real kotlinx.coroutines library or against the Kotlin-side menu items and view-model task. It refers to coroutine, dispatcher and scope types the project doesn't use. Play/pause during an export also starts a coroutine class that is declared nowhere. I want the callback to compile and keep its current behaviour: each kind does the same thing as today, and the export-time play/pause toggles the player on the main thread, independent of the view model's lifetime.

The callback is one Function0 whose fixed kind selects the action. Most kinds forward to EditorViewModel, either through onButtonItemClicked with a MenuItems entry or by setting a delegate flag such as _isLooping or _isSaving. Kinds 4 and 6 launch a session task in viewModelScope. Kind 11 branches on isExporting. When it is false, it sends togglePlayPause through the menu path. When it is true, it builds a scope from GlobalScope's context plus a fresh job and launches VideoSyncCoroutine of kind 1. That branch currently goes through custom types: a coroutines.Dispatchers with a defaultDispatcher field, JobElement, dispatch.Dispatcher, keys.CoroutineKey, Lists.combine, and an app.scheduling.GlobalScope with an instance.key.

The cause is a mismatch with the real libraries. The scheduling types should be kotlinx.coroutines ones. MenuItems is probably a Kotlin object, so from Java its methods are reached through INSTANCE, not as statics. The task the view model runs is probably called EditorSessionTask, not EditorTaskJob. VideoSyncCoroutine has no declaration at all, so kind 11's export branch cannot compile.

I'll keep the Java shape and swap the types one for one. The dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It is still never passed anywhere; I'm only retyping it, not wiring it in. The GlobalScope key becomes GlobalScope.INSTANCE.getCoroutineContext(). JobElement becomes Job. Lists.combine becomes CoroutineContext.plus. A Job added to GlobalScope's context should leave just that job as the context, which keeps the "not bound to viewModelScope" property the comment describes. The alternative would be launching straight on GlobalScope, but then there would be no job of our own to hold or cancel. Keeping the scopeOf-plus-fresh-job form preserves the current semantics. For VideoSyncCoroutine I'll write a small Kotlin class that implements a suspend (CoroutineScope) -> Unit block, so CoroutineScopes.launch can take it like any other suspend block. It switches to Dispatchers.Main before calling page.viewModel.togglePlayback(), because player calls belong on the main thread and the launch itself carries no dispatcher.

For edge cases, the coroutineKey.getClass() null check stays in place, and with a real context object it never fails. The kind argument to VideoSyncCoroutine is stored but nothing else uses it. Only kind 1 is ever constructed, so the class doesn't branch on it. The completion parameter is accepted only to match the existing three-argument call and is ignored. Kinds 4 and 6 still launch the same task of kind 2 in viewModelScope, so clearing the view model still cancels them.

Beyond this file, a few things still need a look. CoroutineScopes.launch, createJob and scopeOf must accept the kotlinx types: a CoroutineContext in scopeOf, and a Job from createJob. EditorViewModel must expose togglePlayback() on the type that StickerPanelComposer.viewModel has in Kotlin, because the new class calls it without a cast. EditorSessionTask must exist with the (viewModel, null, 2) constructor. I also need to check that nothing else still imports the old GlobalScope, Lists or JobElement.

A test should pin down kind 11 in both states. With isExporting true, togglePlayback runs once on the main dispatcher, onButtonItemClicked is not called, and the launched job is not a child of viewModelScope, so clearing the view model leaves it running. With isExporting false, onButtonItemClicked receives togglePlayPause. Kinds 2, 8, 10, 12 and 13 should be checked to send back, back, fitToScreen, undo and redo. Kinds 4 and 6 should start the session task, and that task should be cancelled when viewModelScope is cancelled.